Screens that show a loading, error, empty or hidden state through EmptyLayout set it with bare integers such as setErrorType(2) or setErrorType(4). Reading SendOrderDetailsActivity, or any of its sibling screens, gives no clue which state a number means, and a wrong digit would still compile and fail quietly. The wanted outcome is that every call site names its state in readable terms. This is a readability and safety cleanup only, and every screen should look and behave exactly as it does now.

In SendOrderDetailsActivity the empty layout is set to 2 while the invitation details load, 1 in the HTTP onFailure callback, and 3 when parsing throws, the result is null, or the status is 1. After a successful parse it is set to 4, which hides the overlay, and then the message centre is updated through InvitationFragment. None of these numbers explain themselves. The mapping is probably loading = 2, network error = 1, no data = 3, hide = 4. I still need to confirm that against EmptyLayout itself before relying on it.

The fix is to use EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I could add local constants or an enum in each activity, but that would copy the mapping into many places and could drift from the class that actually reads the value. I will keep setErrorType's int signature so no other caller breaks.

This is a pure substitution. Every branch keeps the state it has today, including the status == 1 path that shows NODATA here. Sibling screens such as MyInvitationInfo and ParticularsBalanceActivity show NETWORK_ERROR for the same case. I am not harmonising those; I am only naming the values each screen already uses. ReceiveOrderDetailsActivity, MyInvitationInfo, ParticularsBalanceActivity, MyEnlistFragment and other callers get the same treatment, and I should search for any remaining literal setErrorType arguments afterwards. A test or quick check should confirm that each named constant equals the integer it replaces, so the loading, error, empty and hidden screens come out unchanged.